Carousel items only need to implement ICarouselFigureDataListener to compile, but the adapter also casts every item to Parcelable when it builds a page. A non-Parcelable item therefore crashes at runtime. The requirement should be enforced by the item's type at compile time.

When CarouselFigureAdapter builds a page, it asserts that the item is non-null. It takes the first entry of carouselFigureImages, or an empty string when that list is null or empty. It then passes the title, the image url and `data as Parcelable` to CarouselFigureFragment.newInstance. The Parcelable requirement exists only in a comment and that cast, so nothing stops an implementer from leaving it out. Checking with `as?` and skipping the item would only hide the mistake. Adding a Parcelable bound to the adapter's type parameter would push that bound onto every subclass. Making the interface itself Parcelable covers every implementer, and the adapter can then pass the item directly.

With that rework, the adapter also calls getCarouselFigureImages() and getCarouselFigureTitle() as methods. The null item still throws on `data!!`. Other implementers and callers of the interface probably need updating, and that still needs a look. A test should check that the first image and the title reach the fragment, that a null or empty list gives "", and that the item is passed through unchanged.